Icons across the atlas UI are picked by bare integers such as 1, 2, 6, 7, 16 and 17, passed to buttons, context menus and the canvas icon drawer. Nobody reading the code can tell which picture a number means, and any change to the sprite sheet silently breaks callers. Icon references should name the picture they show (edit, plus, trash, up, down, and so on) so they are readable and kept in one place.

In the category bar, the "new category" button sets `create.icon = 2`. `openMenu` passes 1 for edit, 16 and 17 for move up and move down, and 6 to `menu.danger` for delete. Such numbers come back in other places: the canvas overlays and menus, the node editor, the points dialog and the level dialog. Right now each number is only a position in the sprite sheet, and the file and callers simply have to agree on it. I plan to add named int constants in the UI package, such as `Sprites.EDIT`, `PLUS`, `TRASH`, `UP` and `DOWN`, and swap every literal for its name. Keeping these as plain ints means `Button.icon`, `ContextMenu.add`/`danger`, `Gfx.icon` and the `icon` fields keep their signatures. An enum would force those APIs to change for no real gain.

The risk is a wrong mapping. Every constant has to hold exactly the index it replaces, so 1 edit, 2 plus, 6 trash, 7 copy, 16 up and 17 down, and rendering stays identical. One odd case is that copy and cut both currently use 7, and that stays as it is. Files that don't yet import `Sprites` will need the import added. To check, I'll compare the constant values against the old literals and take a quick visual look at each menu.